On the follow-up actions screen, tapping Next queues the lead (a manual save or edit, a card resubmit, an NRF submit or an NRF resubmit) in the background. If the user taps Home or otherwise leaves before that background work finishes, the app can crash and the lead is never queued, so the user silently loses it. Leaving the screen early should not lose or break anything. The operation should still be queued and later sent to the server. The app should simply not try to update or navigate away from a screen the user has already left.

Each of the queueing methods, manualCardOperation, nrfCardSubmitOperation, nrfResubmitOperation and cardResubmitOperation, runs from an AsyncTask's background work. The class comment says so: the task shows progress, queues off the UI thread, then goes to the contacts page. Inside those methods every preference read calls getActivity().getApplicationContext(), and the QueueManager calls receive getActivity() directly. Once the user leaves, the fragment is detached and getActivity() returns null. The first PreferencesHandler call then throws, and nothing is queued. After that, onPostExecute still calls stopProgress() and goToContactPage() on a fragment that is no longer attached, which is a second way to fail.

The root cause is that the code reads the host activity at the wrong time. It reads it late, on the background thread, when it may already be gone. The fix is to read it early, on the UI thread, while the fragment is certainly attached. The natural place is the method that resets the current note, stores the updated follow-up list and then branches on currentOperation. I will take getActivity().getApplicationContext() there into a field, appContext, before the branch. That way every path that starts a task already has it. The confirmation-screen path does not need it, but setting it there costs nothing.

I want the application context rather than the Activity. The work has to outlive the screen, so holding the Activity would keep a dead screen alive, and it would still be the wrong object after a recreate. Preferences and the queue only need some Context, so the application's is enough.

I also considered two other approaches. One is to cancel the AsyncTask when the fragment detaches. That contradicts the goal, because the user would lose the lead. The other is to pass the context as a parameter into each of the four methods. That works, but a single field keeps the signatures unchanged and the call sites simple. One thing still needs a look: whether the QueueManager add methods declare a plain Context parameter or quietly rely on an Activity, for example by casting. If any of them does, it has to change too. I should also check whether anything downstream of the queue still reaches for the activity.

In onPostExecute I will return early when !isAdded(). The queueing has already happened in the background by then, so skipping the UI steps loses nothing. The open question is the progress indicator. stopProgress() is skipped in that case, so I need to look at whether the screen the user went to clears it on its own. The other AsyncTask-driven screens probably have the same flaw. Capture confirmation reads the window's display from the background thread, and the share page shows a toast before the post has finished. Those screens should get the same treatment of reading UI state up front and guarding the post-execute step.

A test should hold the background work so it does not run yet. With the work held, it taps Next on the actions page, then taps Home. Only after that does it release the held work and let the queue service run. The check is that the lead typed in, say one with a distinctive last name, reaches the server with its company intact, and that nothing throws along the way. A matching case for the photo step would hold the image processing, leave, release the work, and assert that the saved image file exists.